The Robolectric tests in the document app repeat the same plumbing in every file. Each one pumps the main looper by hand while waiting for background work, writes test bitmaps to disk through its own FileOutputStream block, and scrolls a RecyclerView to a position and then waits for the row to appear. Import lists are long and hard to keep tidy. I want this plumbing in one shared place that the adapter, share-link and picture-engine tests all use. New tests should then be short and wait in the same way, and a change to waiting or image writing should need only one edit.

Right now the adapter test handles its own mechanics. Its `row(position)` calls `list.scrollToPosition(position)`, waits through `Wait.until` until `findViewHolderForAdapterPosition` returns non-null, and returns that holder's `itemView`. After setting an adapter or calling `notifyDataSetChanged` or `notifyItemChanged`, it settles the screen with `Wait.idle()`. The note-grid test writes a cover image itself: it opens a `FileOutputStream` on a file in the cache dir and compresses an 80×40 ARGB bitmap to PNG at quality 100. Then it waits until `HandleUtils.getImgWhs()` holds that path. The share-link test and the picture-engines test have near-identical stream-and-compress blocks and the same `Wait` calls.

That repetition is why I want a single `TestSupport` class in the test package. It gets `until(BooleanSupplier)`, `idle()`, `row(RecyclerView, int)` and `image(File, Bitmap, CompressFormat)`. `until` keeps stepping until the condition holds and fails with "timed out" once 10 seconds pass. Each step idles the main looper for 20 ms of its clock and sleeps 10 ms of real time, so answers from Retrofit, Glide, Luban or EventBus threads can land. `idle()` runs 25 such steps, about half a second of screen time, enough for a layout or a delayed message. Putting `row` in the helper with the list passed in, rather than leaving it as a private method here, lets other list-based tests reuse it. I keep the private `row(int)` in the adapter test as a thin delegate so its many call sites stay readable.

I considered just keeping `Wait` and adding the image and row helpers beside it. One class covering all the test plumbing is easier to find, though, so every `Wait.until` and `Wait.idle` call moves over. Whether `Wait` is then unused and can go needs a search across the rest of the test sources. Callers I haven't converted would otherwise break or drift.

The `image` helper takes the format but not the quality, so it decides quality itself. This test used PNG at 100, and the picture-engines test used JPEG at 95. It then asserts the file is over 60 KB, because the compress engine only acts on large enough input. I need to confirm the helper's quality still clears that bound for random-pixel 400×400 JPEGs. For PNG, quality is ignored, so the cover and thumb files are unaffected. The helper returns the File, so callers can take `getAbsolutePath()` as before.

The import cleanup follows. `FileOutputStream` is no longer used here, and the JUnit asserts and the three RecyclerView classes collapse into wildcards. `Bitmap` and `File` stay, since the test still builds the bitmap and names the file. I should check that `androidx.recyclerview.widget.*` clashes with no other simple name in the file. The share-link test also drops the now-unused `View` import and its unused `recorded` helper, and pulls its URL into a constant.

The tests should keep asserting exactly what they did. The cover row is visible and the unsynced row's cover is gone. Clicks and the "more" action report the right positions. The date format switches after `setLoading(true, false)`. The footer swaps between the progress bar and the text. If the new waiting is weaker than the old, the symptoms would be a missing view holder or a footer assertion that fails right after `notifyItemChanged`, so I'll run the whole suite, not just this file.